The payment-type and tax-type strings sent with vehicle debit purchases are case-converted using the device's default locale. On devices set to a locale like Turkish, "fines" uppercases to "FİNES" with a dotted capital I. That breaks matching against "FINES" and sends a wrong payment type to the backend and help center. These identifiers should convert the same way whatever language the user has chosen.

In the dispatch code, paymentType is uppercased with Locale.getDefault() in four places. It goes into the product order from buildProductOrder, into request.paymentType before startPurchase, into the per-option order, and into the "paymentType" intent extra. Callers build paymentType by lowercasing "FINES" with the default locale. So under Turkish rules the round trip can produce "fınes" and then "FINES", or "fines" and then "FİNES", depending on where it starts. These values are protocol identifiers, not user-facing text, so locale-aware casing is wrong for them. The fix is Locale.ROOT, not dropping the case calls. Callers still hand over mixed or lowercase values, and the when over taxType in BaseVehicleDebitsActivity compares against "CRLV", "FINES" and "IPVA".

I'm applying the same swap everywhere this pattern appears: VehicleFinesClickListener, TaskRunner, CallbackRouter, BookingAvailabilityCards, VehicleNewIpvaActivity, and BaseVehicleDebitsActivity's help-center, tickets and purchase paths. That way no single site reintroduces the mismatch. Null taxType stays null through the safe call. A test should set the default locale to Turkish and assert that "fines" produces "FINES" in the purchase request and the intent extra, and that the service-fee category still resolves.